The account card adapter uses bare names like `i` and `i2` for its parameters and the view-lookup tracker. In `getItemId`, `onBindViewHolder` and `onCreateViewHolder` this makes the code hard to follow. A reader has to work out that one `i` is an adapter position while another is a view type. They also have to work out that `i2` holds the resource id named in the "Missing required view" error. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must not change at all. This is purely for readability and safer future edits.

Right now `getItemId(int i)` parses the source account number of the item at `i` into a long. `onBindViewHolder(viewHolder, int i)` uses `i` in four places. It indexes `items`, it is compared against `selectedPosition` to decide whether the balance animates, and it is captured into the two `BalanceToggleListener` instances for the icon and the toggle button. `onCreateViewHolder(ViewGroup view, int i)` never reads `i` at all. Its local `i2` is reassigned before each `findChildViewById` lookup, so that when a lookup returns null, `getResourceName(i2)` names the first missing view in the thrown message.

There is no functional fault here. The problem is comprehension. The same single letter means a position in two methods and a view type in a third. The lookup tracker's name gives no hint that it exists only for the error message. The comments already explain these roles, and that is a sign the names should carry that meaning themselves.

I'm renaming the parameter in `getItemId` and `onBindViewHolder` to `position`, in line with how RecyclerView documents these callbacks. The parameter in `onCreateViewHolder` becomes `viewType`, the standard meaning of that argument. `i2` becomes `missingId`. At the moment it is read, it holds the id of the view that could not be found. I considered a name like `currentId` or `lookupId`, which is closer to what it holds during the successful path. But the variable is only read in the failure path, so naming it for that use reads better there. I'm not restructuring the nested null checks or hoisting the ids into constants, though both would also help. Either would go beyond a rename and could shift which id ends up in the message. I also leave other awkward names alone for now, such as `view` for the parent ViewGroup, `viewHolder2`, `accountAdapter2` and `textView2` through `textView5`. Keeping the scope to the three methods' integer names keeps the change easy to verify.

The comments change along with the names. The note about the toggle listeners currently says "position i captured at bind time", and it should just say the position is captured. The note above the id chain and the one before the `throwNullPointer` call refer to `i2` and need `missingId`. Comments that describe behaviour stay as they are, for example that `parseLong` drops leading zeros and throws on blank input, or that `selectedPosition` resets to -1 after animating.

On edge cases, the only risk in a rename is shadowing or a missed occurrence. Inside `onBindViewHolder` there must be no existing local or field reached by the name `position` that the new parameter would hide. I need to check the middle of that method, including any lambdas or anonymous classes that might capture it. `missingId` must not clash with anything in `onCreateViewHolder`. Every assignment in the chain must move to the new name, or the code will not compile. The same applies to `viewType`, which is unused, so nothing else depends on it. These are overrides, so parameter names do not affect the signatures, and no callers elsewhere need to change.

Tests should confirm the behaviour is identical. `getItemId` should still return 12345 for "0012345" and still throw for a non-numeric number. Binding at the selected position should still animate once, and other positions should show the static amount. A toggle listener should still carry the bind-time position. Inflating a layout that lacks a required child should still produce the "Missing required view with ID:" message naming the first missing id.